The generic view-holder class used across many screens, including the support fragment, has an unclear name, y_2, that says nothing about its purpose. It should get a descriptive name so readers of fragments, bottom sheets and view holders can tell what the binding field holds.

SupportFragment keeps a public field of type y_2 and builds it from the inflated RelativeLayout root plus eight child views: close, layoutSupport, tvFollowUs, tvJoinUs, tvPrivacyOptions, tvPrivacyPolicy, tvRateUs and tvShare. The same class serves as the binding for many screens. NisabBottomSheet builds it the same way, and several RecyclerView holders use its a field as their root view. It is a plain holder with a root and views a to h. I rename it to SharedViewBinding, which matches that shared, untyped role. I keep it as one class rather than splitting it into per-layout bindings, since that would touch every caller's field access and go well beyond a rename.

Behaviour must not change. The constructors, field names and the RelativeLayout cast stay as they are. Every import and fully qualified reference across the project has to move together, in both Java and Kotlin (HomeCardsViewHolder). I still need to search for any reflective or string uses of the old name. A build that compiles cleanly is the main check. A smoke test that opening the support screen still binds its views would also help.